In the online course list adapter, the TextView that shows each course's name is held in a local variable called prSubNum. That name has nothing to do with what the view displays and misleads anyone reading getView. The variable should get a name that says it holds the course name, with no change in behaviour.

In getView, the adapter inflates a row and looks up the R.id.name TextView. It stores it in prSubNum and sets its text from model.getCourse_name(). The name probably comes from copying an adapter that shows a different field. Nothing in this method relates to a "subject number", so the label works against the reader. I'm renaming it courseName to match what it holds and the getter that fills it.

The variable is local to getView, so nothing outside the method can refer to it. The view id R.id.name, the layout, the image binding and the click listener on relay all stay as they are. I'm leaving the layout id alone on purpose so no XML has to change. Similar cleanups are happening in the other adapters at the same time, such as renaming animal to label. They stay pure renames too. There's no behaviour to test beyond checking that the project still compiles and that rows still show the course name.